On the height step of the profile flow, dragging the slider past the largest height option crashes the screen. Network failures are also only logged, both when the height options are loaded and when the chosen height is submitted. The user then sees a screen stuck on a spinner, or nothing happening after tapping continue. The slider should always settle on a valid option, and network errors should be shown to the user like API errors already are.

In the range seek bar listener, `heightOptions.first { it.key.toFloat() >= leftValue }` throws NoSuchElementException when the slider value is above every key. That can happen at the right end of the bar, or if the bar's max is larger than the last option's key. The simplest fix keeps the "first option not below the value" rule and falls back to `heightOptions.last()` when nothing matches. The `isNotEmpty()` guard already rules out an empty list, so `last()` cannot throw. I could clamp the bar's range to the option keys instead, but the listener fallback is local and covers any mismatch.

The RxJava error lambdas in the options load and in the submit only call `k.a.a.d(it)` (the name is unclear, but it seems to be a logger). The load path probably leaves the progress bar showing, so its handler must also call `showProgressBar(false)`. Both handlers should show `ErrorDialogPresenter.showError` with `it.message.orEmpty()`, because a Throwable's message can be null. Tests should cover a slider value above the max key, which should pick the last option, and a network failure in each request, which should show the dialog and hide the spinner on load.